The train arriving-direction activity is hard to read and maintain because it depends on helpers with unclear short names such as `eqa`, `mf` and `che`. It also uses builder calls whose names differ from those in the rest of the messaging code. The sibling activities (settings, attributions, developer options) are being moved to the standard AndroidX, Compose and kotlinx names, and this screen should match them. Its behaviour must stay exactly the same: the same view model, the same Compose content, and the same logged arrival event with both fields marked as set.

In `onCreate`, the activity builds an `eqa` from itself and calls `a(TrainStatusViewModel.class)` to get its view model. Later it hands a `che(174643521, true, content)` to `mf.a`, which sets the Compose content. These are probably the view-model provider, the composable lambda wrapper and the activity `setContent` entry point, but the short names don't say so. The event-logging path then builds an `EventEnvelope` that wraps a `TwoStringMessage`. It calls `createBuilder()` on each default instance, and before every write to `instance` it calls `copyOnWrite()`.

What I need is consistency. The sibling activities are switching to `ViewModelProvider.get`, `ComposableLambdaImpl`, `ComponentActivityKt.setContent`, `newBuilderForType()` and `copyOnWriteInstance()`. I want this file to use the same vocabulary so that reading one activity carries over to the others. I'll keep the same constructor arguments for the composable: key 174643521, tracked set to true, and the existing `ComposeLambda(this, 9)`.

`setContent` takes a parent composition argument before the content. I'll pass `null` there, which is probably what the two-argument `mf.a` did implicitly. That needs a look to confirm no parent context was being supplied. I'm keeping the `(TrainStatusViewModel)` cast and the explicit `getClass()` null checks rather than tidying them up, because the aim is a rename and not a restructure.

On the builder side, the ordering rules have to survive. Each field write still needs the copy-on-write call first. Has-bits 1 and 2 must still be OR-ed into `bitField0_` even when `trainNumber` or `stationCode` is an empty string, and `stationCode` still falls back to `""` when it is null. The envelope's `event_` and `eventCase_` = 24 must be assigned together after the copy-on-write. I'll only rename the calls, not reorder them.

Some imports also change. The three unclear ones go away and the AndroidX and Compose names come in. A `MutableStateFlow` import is added as well, probably for a type used elsewhere in this file, which I should check. `ccw` and `qxq` stay as they are for now. I also need to check that the sibling call sites all rename consistently, since the builder method renames touch shared message classes.

A test should confirm that the activity still obtains a `TrainStatusViewModel` scoped to itself. It should also confirm that the selected train date is still parsed into `selectedTrain`. For the logged event, the envelope should carry case 24 with a `TwoStringMessage` whose `bitField0_` has both bits set. The trip number and station code should be exact, including the empty-string case.